The bar code scanner screen is wired to in-house scanner and result types rather than the real scanning library. When a code is decoded, the text should reach the activity's stored result text and then the result dialog. This lets the open-link and copy actions work on what was actually scanned.

In TaskRunner, case 10 runs on the UI thread after a decode. It casts this.latch to TaggedDelegate and reads its owner field as the BarCodeActivity. It then copies ((ScanResult) this.queue).text into activity.resultText, and any exception falls back to an empty string. The activity now builds a library CodeScanner and passes a TaggedDelegate, kind 21, as its decode callback. That callback's onDecoded hands a zxing Result to a new TaskRunner(10, result, this). So the queue holds a com.google.zxing.Result, not a ScanResult, and the cast would throw every time, leaving resultText empty. TaggedDelegate also keeps its wrapped object in taggedDelegate, not owner. The dialog listener reads host.latch.taggedDelegate the same way.

I will change the import to com.google.zxing.Result and read the text with getText(). I am keeping the try/catch so a failure still gives "" for the contains checks. A test should decode a known code and check that resultText equals its text. It should also check that a failing read leaves resultText as "".